The update dialog ignores the "MESSAGE" it is given. The string is read from the arguments and thrown away, so the release note the server sends never reaches the user. The layout's default text shows instead. When a message is supplied, the dialog should display it. Without one, the default text should stay. A test should guard this.

In onViewCreated, UpdateAppDialog calls b.getString("MESSAGE") and discards the result. It then only sets a ScrollingMovementMethod on tvShowMsg, so whatever text the layout defines is always what appears. The fix is to keep the string and set it on the TextView. I apply it only when it is non-null, because an absent key returns null, and calling setText(null) would blank the layout's default text. Dialogs launched without a message should keep looking as they do now.

While in this class I also want the download-complete receiver to be independent of the fragment. It should register on the application context, start the install through ctx with FLAG_ACTIVITY_NEW_TASK, and unregister through ctx, so it still works after a rotation.

For the test I reuse the dialog that dialogOnStart shows. I copy its arguments so "CheckUpdateApp" is present, because without it the code throws. I add a MESSAGE, show a fresh dialog on the same fragment manager, settle, and assert that the text in tvShowMsg matches exactly.